When a flipbook is opened from the trackable link details screen, the screen treats every update from the download as "finished". It clears the "downloading" name and routes to the flipbook even while the download is still in progress or after it has failed. No error is ever shown.

Opening should work like a proper download. The progress name should stay while the flipbook downloads. Navigation should happen only once the flipbook is actually downloaded. A failure should show the matching error popup. Without this, users land on a flipbook that isn't there yet, or fail silently.

Today, opening a flipbook from link details first sets `_downloadingFlipbookName` and `openingFlipbookId`. It then checks `repository.checkFlipbookAvailable`. If the flipbook is available, it stores a job in `openingFlipbookJobs` that collects `repository.downloadFlipbook(flipbookId)`. The `onEach` of that job ignores the emitted value entirely. On every emission it nulls the name, nulls `openingFlipbookId` and dispatches `routeToFlipbook(flipbookId, flipbookPageId)`. So the first progress emission already navigates, a failure navigates too, and later emissions can route again.

I want the emitted state to decide what happens. Errors should show their popup. A downloaded flipbook should clear the progress name and route to it. Intermediate states should leave the "downloading" UI in place.

The flipbooks list screen has the same opening flow. Rather than growing another large `when` inline here, I'm moving the handling into a small handler object. It is built per open with the view model, the flipbook id and the page id, and the `onEach` just forwards each state to it. The handler needs to reach the view model's opening state and its collaborators. That means `repository`, `strings`, `openingFlipbookId`, `trackableLinkName`, `flipbookName`, `openingFlipbookJobs` and `_downloadingFlipbookName` become `internal` instead of `private`. The same widening is happening in `FlipbooksViewModel`, which points to shared handling. Keeping these `internal` rather than public keeps them out of the platform-facing API.

Edge cases matter here. The error path has to reset `openingFlipbookId` and the downloading name, or the spinner sticks after a failure. The job map entry for the flipbook probably needs cancelling or removing once a terminal state arrives, so a second tap can start cleanly. The unavailable-flipbook branch keeps its current reset-and-delete behaviour.

Alongside this I'm aligning the view model with the reworked model types. The row items in the `TrackableLinkDetailItem` sealed class now use the names `linkId`, `name`, `isAvailable`, `selected`, `pagesViewed`, `linksClicked`, `statistics`, `value`, `pdfWasDownloaded` and the new `BasicInformationItem` fields. I need to update those constructor arguments here. The active state helper is now an extension property `TrackableLink.activeState`, so both the combine body and `initActiveState` use `trackableLink.activeState`. The repository exposes `currentUserPlan`, `isUnderMaintenance` and `subscriptionUrl` as properties instead of getter functions. The six-flow combine moves to the top-level `combine(...)` form. `pulledAtUtc` now maps straight to `statistics?.pulledAtUtc`, which probably means the statistics model already carries it in display form. I should check its type against `StringDesc?` and adjust the doc comment, since formatting no longer happens here.

Tests should cover the handler with a fake repository whose download flow emits a progress state, then a downloaded state. Routing must fire exactly once and only after the downloaded state, and `downloadingFlipbookName` must stay set until then. An error emission must show the popup, not route, and clear `openingFlipbookId` and the name. A separate check should confirm the details rows still build with the renamed fields. It should also confirm that `SmallerChartPlanType.upgradeLink` comes from `repository.subscriptionUrl`.